The ask-rating row's review button should open the app store link in a way that is easy to follow and survives misconfiguration. When no app store link is configured, tapping the button should log the problem and do nothing, rather than trying to open an empty address. Sender names on received messages should keep showing correctly now that the sender type exposes its display text under a different accessor.

Today the view holders in MessageListAdapter (ImageReceivedHolder, ImageSentHolder, ChatSurveyHolder, AskRatingHolder) are inner classes. They reach the adapter's state, such as context, only through the implicit outer reference. That works inside the file but not for a click listener written as its own top-level class in the same package. I want the review button's click handling to live in a separate ReviewClickListener that takes the holder and the message. It reads the app store link from Helpchatter, logs through HelpchatterUtils and returns early when the link is empty, and otherwise starts an ACTION_VIEW intent. To start that intent it needs a context. The least invasive route is to give each holder a final adapter field set to MessageListAdapter.this, so the listener can go through holder.adapter.context. I could pass the context into the listener directly, but going through the holder mirrors how ImageMessageClickListener already receives this and the message. I am adding the field to the other holders too, so their listeners can follow the same shape later.

Separately, the received-message binds call getSender().getName(), which probably no longer matches the sender type, so both places move to getText(). I still need to check that getText really returns the display name and not something else. A test should pin down that an empty app store link starts no activity and logs the askRating message, and that a non-empty link launches a view intent with exactly that URI.